The voice search bottom sheet only hands a recognised phrase to the booking flow when it can reach into MainActivity and use that activity's own shared view model. This ties the sheet to one activity's internals. The sheet should publish the voice booking event through the same activity-scoped shared state that other screens read, so the booking screen still gets the phrase. The analytics call on resume also needs updating to the analytics task's current page-tracking API.

Right now, when recognition produces a result, the fragment checks that its activity is a MainActivity. It then posts an Event wrapping the result into activity.sharedViewModel.voiceBookFlight and calls activity.navigateTo(R.id.book). So the fragment depends on MainActivity exposing a public sharedViewModel property. I would rather the fragment get SharedViewModel itself. Koin's sharedViewModel() delegate resolves the instance scoped to the hosting activity, so it should be the same object the book screen observes, assuming that screen also gets it activity-scoped. That needs a check.

I'm keeping the MainActivity check because navigateTo still lives on the activity. Only the posting moves to the fragment's own sharedViewModel field. The delegate is lazy and first touched inside the result callback. By then the fragment is attached, so resolving against the activity is fine. postValue stays as it is, since the callback may not run on the main thread. Once no other callers use MainActivity's public sharedViewModel, it may be able to become private, but that depends on other files. SharedViewModel also has to be registered as a Koin viewModel definition for the delegate to resolve.

In onResume the call changes from analyticsTask.launch to analyticsTask.trackState with the same State.VOICE_SEARCH_BOTTOM_SHEET. It still fires on every resume, as the comment says, and AnalyticsTask has to provide trackState. A test should host the sheet in MainActivity, simulate a recognised result, and check two things: an activity-scoped SharedViewModel observer receives the Event, and navigation goes to R.id.book.